The navigation drawer offers only one section, Discover, so from home there is no way to reach live TV or catch-ups. The drawer should list Discover, TV and Catch-ups in that order. Each entry should open its section with that section's title and backend data, and a section opened from another section should replace it, leaving home underneath.

In BaseDrawerActivity, drawerEntries() returns a list with a single Entry, for tab_discovery_name pointing at M7DiscoveryActivity. The drawer is built from that list, so its order is the drawer's order. Adding sections here means adding Entry values, not writing special cases in the drawer's view code. The live TV and catch-ups screens (LiveTvActivity, CatchupsActivity) need to exist as drawer-hosted activities. They also need the tab_tv_name and tab_catchups_name strings, which probably read "TV" and "Catch-ups". Both belong in other files, and I still need to check that they extend BaseDrawerActivity so that they get the same drawer.

I expect the existing entry-click handling to take care of launching. I still need to confirm that it finishes the current section when the one being left is not home. A Robolectric test should log in, open home, and check that the entry titles are exactly Discover, TV, Catch-ups. It should then click TV and check the started intent's class, the action bar title and some backend content. Finally it should go on to Catch-ups and check that the TV screen is finishing.